In the rating prompt logic, the counter that sums the first four entries of CCStageInf.worldPassed is named as if it counted finished worlds, and its comment says "15 worlds". It actually counts passed stages. The name and comment should say so, so the 15-stage threshold isn't misread.

The rate-prompt check loops over the first four entries of CCStageInf.worldPassed and adds them into worldsDone. It shows the prompt once the sum is at least 15. At exactly 15 it sets lastPromptTime to -360000 so the prompt appears at once; above 15, prompts are at least 360000 ms apart. Each worldPassed entry is a per-world count of passed stages. The world-select menu clamps it to NumPerWorld and shows it per world. So the sum is a count of stages, not worlds, and "15 worlds" is wrong: there are only four worlds in the sum, so 15 worlds could never be reached.

The fix is to rename the local to stagesPassed and rewrite the comment to say "15 passed stages". Nothing about behaviour changes: the threshold, the exact-15 branch and the timer value all stay as they are. The same wording cleanup is probably worth carrying into the related menus, where similar counters are named as "unlocked" or "locked" but hold passed state. A test should pin down that the prompt fires immediately at exactly 15 passed stages and not at 14.